When the server cannot be reached, the friends screens need to fail visibly and leave the user's lists where they are. That covers following back a follower, unfollowing someone, refreshing the lists and opening the experts screen. Each failed action should show the app's own wording, such as "Failed to Follow", "Failed to Unfollow" or "Cannot Contact Server", followed by the "please try again later" text. Buttons and rows should stay as they were. Separately, a friends page the pager creates after the lists have already arrived sometimes stays empty. It should show the loaded data.

The friends hub opens on a tab given by the "tabindex" extra and loads its lists from the server. FriendsPagerAdapter builds its fragments lazily. When a page is created for the first time, it only handles the initial-tab selection. If the response has already arrived, FriendsActivity has presumably pushed the data to the fragments that existed at that moment. A page built later, for example when I switch the ViewPager to the INCOMING tab, then probably never receives the lists. The simplest fix sits at the point where the page is created. On its first creation, if FriendsActivity.getResponseReceived reports that data is in, the adapter calls refreshFragments. I prefer this to having the activity retry pushing data later, because the adapter is the one that knows when a page comes into being.

The offline behaviour is what I want pinned down in FriendsJobsTest. The test signs in, opens FriendsActivity on tab 1 and waits for "Ben Baker". It then stops the server. Following Ben should toast "Failed to Follow", a newline, the pls_try_again_later string and a newline, and his button should still read "Follow". The test then moves the pager to INCOMING, which is exactly where the lazy-page problem would leave the list empty. Unfollowing Carla Cruz should give "Failed to Unfollow" with the same suffix and keep her row. The refresh option and launching ExpertsActivity should both produce "Cannot Contact Server" with the suffix.

For the test to compare against the string the app actually uses, it needs to import StringResources. Before the refresh and experts checks I call ShadowToast.reset(), so that lastToast reflects the new failure and not an earlier toast. Whether each action really builds its message in exactly that newline-wrapped form still needs a look in the activities. If any of them differs, the test will show it.